Several screens keep state on the shared application object under field names that do not agree with each other. The product image banner, the receiver address used for orders, the bill and order lists, the O2O trading records and the financing rows all do this. The product details screen and the order confirmation screen also refer to the buyer's receiver address under two different names. The fields should be named consistently across the project, and both screens should read and write one receiver address. This keeps the screens agreeing on which state they share, and makes it easier to follow.

The product details screen keeps the banner's SmartImageView list on the application object as app.productImageViews. It creates the list if it is null, hands it to ImagePagerAdapter, reuses it when views are already held, and clears and refills it only when app.productImageUrls is non-empty. For ordering, it sets app.address to null before asking AddressService for the default address. Later it passes app.address.getAddressId() as lAddressId. The order confirmation screen decides whether to fetch addresses by checking a different field, app.selectedAddress. So the default address found here and the address that screen looks at live under two names, and the two screens probably never see each other's value.

I am moving all of these onto the names the shared state is meant to use. The banner views become app.imageViews. The receiver address becomes app.receiverInfo, and the confirmation screen reads that same field instead of app.selectedAddress. Elsewhere, billList becomes bills, orderList becomes orders, o2oTradingRecordList becomes o2oTradingRecords, and the financing screen's transactionList becomes daFeiBaoList. Comments that cite the old names get updated, including the confirmation screen's description, which should now point at app.product. I could keep the old fields as aliases or add accessors, but two names for one piece of state is exactly what caused the address split. A plain rename, done everywhere at once, leaves nothing to drift.

The behaviour in this file should not move. Null-then-create, the empty check before setImages, clearing only when URLs exist, and clearing the address before each default-address query all stay as they are, just under the new names. The one semantic shift is outside this file. The confirmation screen's null check now sees whatever the default-address flow stored, and confirmExit nulls that field before each query. I still need to look at the address callback, the address picker and any other reader of the old selectedAddress or address, to be sure they all move to receiverInfo. The application class itself has to declare the new fields. Every other screen touching the renamed lists needs the same edit, or the build breaks.

A test should pin down three things. First, the banner still rebuilds only when productImageUrls is non-empty. Second, lAddressId in the order request comes from the receiver address that the default-address reply stored. Third, the confirmation screen skips the address fetch when that same field is already set. Beyond that, a clean compile is the main check that no reference to an old name survives.